When a viewer swipes into a live room that is already in a PK, the PK's theme probably does not show. A viewer arriving mid-PK should see the theme, such as "Theme: Dance", just as viewers who were there when it started do. Otherwise late arrivals cannot tell what the PK is about.

The PK state reaches viewers as a message of kind 32 with type 20. It carries both actors' user ids, room ids and nicks, plus pktime, pksubject and pkpunish. A viewer already in the room gets it when the PK starts. A viewer who swipes in from another room, though, probably sets up the PK views from whatever the room entry supplies and never fills tv_lianmai_theme from the running PK. I still need to check where the room entry reads the PK state and whether pksubject gets carried through. The fix belongs there, so that entering a room builds the theme line from the current PK. Waiting for a later broadcast to fill it is not enough.

The test has Nao (20005) start a PK against Luna (20001), with subject Dance and punishment Sing, and wait for the kind 33 reply. The viewer then swipes up on tv_chat to move to Luna's room. The test waits for tv_lianmai_theme to appear and asserts that it reads "Theme: Dance".